Several image and cache helpers in Utils misbehave. Clearing the cache directory does nothing while files remain in it. Rotated copies are cached under a key taken from the file name alone, so two photos with the same name in different folders share one copy. A failed write can leave a partial rotated file that later calls reuse, or return a path to a file that does not exist. The compression loop checks the size of a file whose stream is never closed. A media cursor is also leaked. Photos should display and upload correctly, and clearing the cache should actually free space.

Today deleteCacheDir calls File.delete on the cache directory. That only removes an empty directory, so the call silently does nothing as long as any cached image is inside. Users who clear the cache keep every rotated and compressed file. I want the folder and its contents gone, and I don't want a failure to throw at the caller. FileUtils.deleteQuietly does exactly that. I still need to confirm which FileUtils class resolves here and that it is on the classpath.

The rotation helper names its cached copy after the hash of new File(imgPath).getName(). Because only the name counts, IMG_0001.jpg from two different folders maps to the same cached file, and the second photo is shown rotated as the first one. Hashing the whole imgPath keeps the reuse behaviour for repeat calls on the same image and separates images that only share a name. Two different paths with the same hashCode would still collide. I accept that, since a hash-named cache already carries that risk.

The write of the rotated bitmap opens a FileOutputStream directly on the final name and closes it manually. If compress or close throws, the stream leaks, and a truncated file sits at rotateFile. The exists() check then treats that file as a finished rotation forever. I'll write into a sibling ".part" file inside try-with-resources and rename it onto rotateFile only after the stream has closed, so the final name appears only when the data is complete. If the rename fails, the final file simply doesn't exist. That leads to the next point: after the try/catch blocks I check whether rotateFile exists, and if not I return imgPath, so callers get the unrotated original rather than a dangling path. I need to check what rotateFile holds before the degree test, so that check never builds a File from null when no rotation was needed.

In the URI-to-path helper, the query cursor is never closed. I'll close it after reading. A null cursor or a provider without the "_data" column is still not handled, and the comment should say only that.

The compression loop passes new FileOutputStream(newImgFile) straight into bitmap.compress and never closes it. The imgFile.length() check in the while condition can then read a size from before the bytes are flushed, so the loop can stop or continue on the wrong number, and every pass leaks a descriptor. Wrapping the stream in try-with-resources closes it before the length check. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. From the second pass on, source and destination are still the same file, and on failure the returned file is still whatever imgFile points to. I'm not touching either of those here.

For tests, I'd pin down these cases. deleteCacheDir on a directory holding a file leaves no directory behind. Two images with the same name in different folders get different rotated paths. A rotation whose decode or write fails returns the input path and leaves no file at the cached name. The compressed file's reported length matches the bytes actually written once the call returns. Robolectric is already used in the project, so these can probably run as local JVM tests against a temporary cache directory.